After a photo is uploaded as an attachment on a detail page, the fragment forgets which attachment is currently linked. Deleting an attachment also clears the link even when it was a different one. Fix this so the linked attachment id stays accurate and later replace/delete actions target the right image.

Right now the attachment deletion path (the code calling "ir.attachment" "unlink" with the given id) always sets idLink to -1, no matter which attachment was removed. On the upload side, when mAttachment is present, uploadAttachment returns a new id that goes into mAttachmentId as "[4,id,false]", but idLink is never updated. So after an upload the fragment still holds a stale idLink, or -1. After deleting some unrelated attachment it loses a valid link. Later logic that relies on idLink to find or remove the current image then acts on the wrong record or on none at all.

The fix is small and local to those two paths. I assign idLink from the id returned by the upload, and I reset it only when the deleted id equals idLink. I keep the reset before the null check on res, which matches how it behaves today. One edge case: uploadAttachment may return a failure value. I probably need to look at what it returns on error, since that value would now land in idLink. Other code that reads idLink still needs a check. A test should confirm that idLink matches the uploaded id, and that deleting a different id leaves idLink unchanged.